Changing the login password sends both the old and new passwords in the query string of a GET request, so they land in URLs that server and proxy logs keep. The passwords should travel in the request body so they stay out of those URLs.

Right now HttpRequestUtil offers httpGetRequest, which builds a request from a path and sends it with get(). ChangePasswordActivity takes advantage of that by appending new_password and old_password, each run through Uri.encode, onto the modypwd URL. The secrets become part of the request line and end up in any log that records URLs. I'll add a POST helper to HttpRequestUtil that takes a Map of params and writes them as a FormBody. It reuses the existing request(path, withToken) builder and execute(...), so token handling and response dispatch behave the same as for GET. A form body is the natural fit here: the server reads these as plain key/value fields, and FormBody does its own encoding, so the caller drops the Uri.encode calls.

The activity keeps the route parameters (g, m, a) in the path and moves only the two passwords into the map. That also removes the android.net.Uri import. Whether the backend accepts POST for modypwd probably needs confirming. The test should change the password, sign in with the new one, and assert that neither the new nor the old password appears in the server's logged URLs.